The repair records screen creates its status tabs' list fragments using bare numbers (5, 3, 4) for the statuses. It is unclear which status each tab shows. The status should be named in the code so the tab-to-status mapping reads clearly, and so a future change to the status codes does not quietly break the tabs. The comment above the page list also refers to specific line numbers, which goes stale as soon as the file is edited.

Today RepairRecordsActivity fills fragmentList with RepairRecordListFragment instances. Several of them get raw integers: 5, then 3, then 4. They pair by index with tabNames, so the reader has to guess that these stand for waiting, handling and complete. The magic numbers also spread knowledge of the status encoding into the UI layer. The fix is to pass named status constants on RepairRecord instead: WAITING, HANDLING, COMPLETE. Before relying on them I need to check that those constants exist and that they hold exactly 5, 3 and 4. If they don't, the tabs would silently show the wrong records.

The fragment order and the tabNames pairing stay the same; only the arguments get names. The field comment mentions "41 to 56" and should lose the line range, keeping just the index pairing with tabNames. A test, if any, should pin that each tab's fragment gets the expected status value.